The code that reads per-player data is full of casts to BlockEffectModVariables.PlayerVariables around entity.getData(BlockEffectModVariables.PLAYER_VARIABLES). The lookup already returns that type, so the casts add nothing. They make long expressions harder to read and trigger redundant-cast warnings. I want them gone in the thruster procedures, the market screen, the choice-bubble message and elsewhere, with gameplay exactly as it is now.

The in-hand tick procedure for the Overdrive Thruster reads dbljumbthruster through a cast in two conditions. One is the check that advances the per-entity THRUSTER_TICKS counter while the state is 1. The other resets the charge counter to 3 when it hits 0. A few lines below, the same file assigns entity.getData(BlockEffectModVariables.PLAYER_VARIABLES) straight to a PlayerVariables local with no cast, and OverdriveThrusterRightclickedProcedure does the same with entity.getData. That tells me the lookup is already typed and every wrapping cast is dead weight. The fix is to delete each cast and leave the expression it wraps untouched.

I could instead pull the data into one local per method. The right-click procedure reads it many times: three velocity components, the durability damage, the decrement and the zero check. But that is a larger edit than a cast cleanup, and I want this pass to be obviously behavior-preserving. The duplicated dbljumbthruster comparison and the cooldown-percent check noted in the comments are separate issues with their own behavior, so I won't touch them here. Every other file that casts around PLAYER_VARIABLES needs the same edit. The checks are a build with no redundant-cast warnings, and thruster movement, charge refill and cooldown behaving the same in game.